The crop screen's button handling needs to live outside the fragment class. Those handlers must tell the crop screen apart from the preview modes: there the left button cancels, in the preview modes it changes the photo. They also need a simple way to report taps to the view model. Cancel should end the flow as a user escape, change photo should open the gallery, and a button tap should act as the primary button.

Today `CropImageUiState.Mode` has four plain values: CROP_USER_IMAGE, PREVIEW, EXISTING_PREVIEW and USER_SELECTED_IMAGE_PREVIEW. `CropImageUiAction` only carries outgoing actions such as ShowErrorToast, FinishWithResult and FinishAndReturnErrorResult, which the view model pushes through `actionLiveData`. The handlers refer to the modes as CROP_SCREEN, START_CROP_SUCCESS, CROP_INITIAL and START_CROP_ERROR. Renaming the enum would break every existing reference, so I'll add those names as `@JvmField` aliases in a companion object. Each alias points at the existing constant, so a `when` over the mode keeps working unchanged. In the same spirit, the fragment's `viewModel`, `initModel` and `currentUiState` need to lose `private` so code outside the class can read them.

For taps I want a small sealed set, Cancel, ChangePhoto and ButtonClicked, nested in `CropImageUiAction` for discoverability. They should not extend `CropImageUiAction` itself, because then they could leak into the outgoing `actionLiveData` stream. The view model exposes a LiveData for them and observes it forever from `init`, dropping the observer in `onCleared`. Cancel maps to `finishFlow(ErrorType.UserEscapedTheFlowException)`, ChangePhoto emits OpenGalleryAction, and ButtonClicked goes through `perform(ClickPrimaryButton)`. The actions are singletons, but a repeated `setValue` still dispatches, so a second tap is not lost. A test should check that each alias is identical to its underlying constant, and that each of the three taps produces its mapped effect.